In the dictionary selection screen, each book's progress bar often shows the wrong amount of learned words. A book with 120 of 500 words learned shows a bar that stops short of its true share, while the "已学" ratio text next to it is correct. The bar should show exactly the learned words out of the book's total, so users can trust it at a glance.

In DictionaryAdapter, each row sets pbAccuracy.progress to item.learned first, and only then sets pbAccuracy.max to item.wordSum. A ProgressBar clamps progress to its current max when progress is set. The max still starts at the framework default of 100, or at whatever a recycled row last held. So a learned count of 120 is cut down to 100, and raising max to 500 afterwards does not bring it back. The ratio text is built from the raw values through TimeUtils.getRatio, which is why the text and the bar disagree. The fix is to swap the two lines so max is set before progress. I don't want to clamp or rescale the values myself, because the order alone covers both cases. If a book's total is larger than the old max, setting max first lets the full learned count through. If it is smaller, setMax already lowers the leftover progress before the real value is applied.

The test should open DictionarySelActivity signed in and give the rv_book adapter one WordsMainResp with 120 learned of 500. After a short pause it should read the first row's pb_accuracy progress. It must be 120, not 100, and 120 was chosen because it sits above the default max.